The discount page's countdown does not refresh as the shared limited-offer timer ticks, and nothing marks the offer as over once time runs out. The page should show the remaining time as it counts down, and the offer should end when the countdown reaches zero.

PriceUpdateCallback is one callable class that switches on `mode`. Mode 0 casts its target to a TextView and writes `FormatUtils.formatDuration` of the remaining time. Other modes fall through to the else branch. No branch knows about DiscountActivity. The timer values come from LimitVipTimer's LiveData, which I am making typed as `Long`. I could observe it with mode 0 and pass the activity's `timerView`, but that only refreshes the text and cannot end the offer. So I am adding mode 3, which takes the whole activity as its target. It writes the formatted time into `timerView` and sets `isTimerActive` to false when the value is exactly 0L. For this, `timerActive` has to become the public `isTimerActive`.

A null value is skipped by the `let`. The LiveData is seeded with -1L, so I still need to check how `formatDuration` renders a negative number. The flag is only ever cleared here, never set back to true. The activity also has to register an observer with mode 3, and I need to confirm that wiring. A test should feed positive values and then 0: the text follows each value, and `isTimerActive` changes only at zero.